The level list screen's method that loads the level list is called `setImmersiveMode`, though it has nothing to do with immersive mode. Several other screens reuse that misleading name. Each should say what it actually does, so nobody reading it expects system-UI behaviour. Behaviour must not change.

In LevelListActivity, `setImmersiveMode` finds the `level_list` RecyclerView and gives it a LinearLayoutManager. It then reads the "numberdrop" preferences and builds an AchievementManager, and probably an adapter from stored progress. It runs from onCreate after setContentView and again from onResume, so counts stay current. Nothing in it touches system UI flags, so the name misleads. I'm renaming it `loadLevelList`, and the sibling methods too: `loadLevelGrid` in LevelSubListActivity, `setUpViews` in StoreActivity, `buildScreen` in InstructionsActivity. While here I'm inlining the one-use layout manager local and passing MODE_PRIVATE instead of the bare 0. That makes the old comment explaining 0 unnecessary.

It is private and has only the two callers, so the rename is local. MODE_PRIVATE is 0, so the preference file and mode stay the same. The ordering still matters: it has to run after setContentView or findViewById returns null. The comment in onCreate keeps saying so. No new test is needed. Existing checks should still show the list populated on first open and refreshed after returning from a game.